Pull-to-refresh on the consultation list can crash if the user leaves the screen right after starting a refresh. The delayed reload still fires against a fragment that is no longer attached. Leaving mid-refresh should be harmless on the consultation screen and on similar list screens.

Each list fragment (CFragment, DFragment, PublicConsultFragment, HomeFragment) handles a refresh by posting a Runnable through `new Handler().postDelayed` with a 1000 ms delay. That Runnable calls `getData`, after resetting `pageNum` in all but HomeFragment. Nothing cancels it when the fragment is torn down. If the activity is paused, stopped and destroyed within that delay, the request runs without a context, which probably crashes. I could remove the callbacks in onDestroyView, but that means keeping a handle to each Handler. A simpler fix is to check `isAdded()` at the top of each Runnable and return early, and I'll apply that same check in all four fragments.

In CFragment, an empty body currently shows the no-data view but never ends the request, so the refresh may stay stuck. I'll route that case through `onFailed`. In DFragment I'll call `stopLoading` there instead. When records do arrive, the recycler also has to be made visible again. The test opens ConsultActivity, waits for the public list to fill, starts a refresh, destroys the activity and idles past the delay, so it pins down that nothing throws.